Several helpers in AppUtils have parameter and local names that hide what they mean. In shouldReplace, the two status arguments are named as if they were exceptions, though one is the incoming status and the other is the one already stored, and the rule depends on which is which. javaClass takes a backtick-escaped `class` parameter, and getAndIncrementCounter uses terse names like wDatabase and r. I want names that say what each value is, so the replace rule and the counter can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today shouldReplace takes statusException and statusRuntimeException, both of type b4.c3_2 (the second is nullable), plus a b4.l0_2 time source. The comment inside says that when nothing is stored yet the new status wins, and the null check is on the second argument, so the second one is the stored status and the first is the new one. Nothing about exceptions is involved, and the names make the asymmetric branches easy to misread: a stored b_2 loses to a new a_2, a new b_2 never replaces a stored a_2, and otherwise replacement happens when c or d differ or when the stored status's a(timeSource) is greater than the new one's. I will name the arguments for their roles, new versus stored, and keep every condition and its order as it is.

The other two are smaller. getAndIncrementCounter reads the value under the key through workDatabase.q().b, treats a missing key as 0, wraps Int.MAX_VALUE to 0, writes the next value back with e5.d_2, and returns the value it read. Renaming wDatabase, r and newR to plain words for the database, the current value and the next value makes the code match its doc comment. In javaClass, the backtick-escaped `class` parameter is awkward to read, and a name that says it is a KClass is clearer. The body, which returns .java, does not change.

The one risk in a rename like this is Kotlin named arguments. Any caller that passes statusException =, wDatabase = or `class` = by name would stop compiling, so I need to search for such call sites and update them. Positional callers are not affected. Since shouldReplace's arguments share a type, I also want to check that callers pass the new status first and the stored one second, as the body expects. The same naming clean-up fits helpers elsewhere too, such as checkArgument's single-letter parameters.

A test should pin down behaviour that does not move. For the counter: stored 5 returns 5 and stores 6, a missing key returns 0, and Int.MAX_VALUE wraps to 0. For shouldReplace: a null stored status gives true, each cross-kind pair gives its fixed result, and the same-kind case covers differing c, differing d, and the time comparison in both directions.